In RtcComponent, the JS-exposed methods setupLocalVideo and setupRemoteVideo name their JSONObject parameter "rter". The name says nothing about what the argument is, so anyone reading these methods has to work out that it is the options object passed in from JavaScript. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

Both setupLocalVideo and setupRemoteVideo take a JSONObject called rter. They read renderMode, uid, channelId and mirrorMode from it with getInteger and getString. The name is unclear and is used only for those four reads in each method. I am renaming it to json in both, to match the JSONObject type and the options object the JS side sends. A more specific name like options was possible, but json is short and reads cleanly next to the local JSONObject data that setupRemoteVideo already builds for the callback. The parameter is method-local, so no caller on the Java or JS side sees the name. Nothing else in the file has to change.

I am deliberately leaving behaviour alone. The comments point out several quirks. getInteger returns an Integer, so a missing renderMode or mirrorMode unboxes null and throws. The local view is bound with the uid "0" even though uid is read. setupRemoteVideo passes on whatever engine the RtcModule singleton holds. Those are separate concerns from naming, and mixing them into a rename would make the edit harder to review. There is no new logic, so there is nothing new to test. Existing calls to both methods with the same JSON keys should bind views and invoke callbacks exactly as before.